ScannedBarcodeEntry implements a field-accessor interface from app.realm.proxy named y4, whose meaning is unclear. Sibling model classes use similarly opaque names. The interface should carry a descriptive name tied to the model, so readers can see what each model implements without chasing cryptic types.

Today ScannedBarcodeEntry extends RealmObject and implements DeleteRules plus y4, imported from app.realm.proxy. The name y4 says nothing about what it covers. The accessors it carries are the realmGet$/realmSet$ pairs for id, measureType, quantity and scannedBarcode. The class comment relies on these, since it says id only changes through realmSet$id. The fix is to give ScannedBarcodeEntry its own interface named ScannedBarcodeEntryRealmProxyInterface in the same package, with those eight accessors, and point the import and implements clause at it.

I follow the pattern used for Menu, Product, Invoice, DistCenter and the other models rather than keeping a shared alias. Every implementing class and proxy that still refers to y4 needs a look, probably including generated proxy code. A compile check that ScannedBarcodeEntry satisfies the new interface is the main test, along with a round trip through realmSet$quantity and realmGet$quantity.